Our view models wire loading and error handling onto flows in several inconsistent ways. There are different helpers from different packages (collectWithState, withLoadingState, handleLoading, trackLoadingState), and the loading flag is read in different ways (isLoading(), loadingFlow(), asFlow(), observe()). I want one consistent way to attach loading and error reporting to a use-case flow and to observe loading. This makes view models easier to read and keep in sync. The shared cart invite screen should follow it too.

In SharedCartInviteViewModel, the Invite action currently pipes the sharedCartInviteUseCase flow through collectWithState from the flows package, passing loadingState and errorManager. That helper drives loadingState and sends failures to errorManager, so the collector only handles Success. The view state combines loadingState.isLoading() with errorManager.errors(). Other view models do the same job through withLoadingState, handleLoading and trackLoadingState, imported from the loading and flows packages. That is the inconsistency I want to remove.

The consolidated helper lives in app.flow as withLoadingAndErrors, and loading is now exposed as the isLoading property instead of a function. So here I swap the import and the call, keep the same loadingState and errorManager arguments, and read isLoading as a property. I also update the comment so it names the new helper. The success-only when branch stays as it is, because the new helper is probably meant to keep the same contract. I still need to check that it still routes failures to errorManager and emits Success unchanged. A test should pin that down: the isLoading value while the invite runs, the error landing in errorManager.errors(), and only Success reaching the collector.